In VideoRetentionDialog, the checkbox, close image and pay button are looked up from the inflated layout as platform (nullable) types. A missing view would then fail later and far from its cause. The dialog should instead fail right at lookup, and the references should be non-null so later code needs no null handling.

In the VideoRetentionDialog init block, the layout is inflated and cb, ivClose and btPay are fetched with findViewById on contentView. In Kotlin those come back as platform types. If an id were ever missing from pop_buy_video_retentaion_layout, the null would travel on until a listener or state call touched it. The other dialogs being reworked alongside, FirstRechargeDialog and ModifySexSuccessDialog, now assert their lookups with !!. For consistency I will do the same here on cb, ivClose and btPay, so a wrong id fails at the exact lookup.

I am leaving tvContent as it is for now. It is worth checking how it is used later: if it is dereferenced directly, it probably deserves the same treatment. Behaviour stays the same as long as the layout contains those ids. A simple test is to construct the dialog with a valid Activity and confirm it does not throw and that the three views are wired up.